The restaurants map panel's output SDT still carries an empty method for copying into an entity, plus an import of IEntity that exists only for it. That is dead weight in a class with no fields. It should be removed so the SDT stays minimal and clear.

SdtMapRestaurants_Level_DetailSdt has no fields, yet it declares a public sdttoentity(IEntity) whose body is empty. IEntity is imported only for that method. So the class depends on the entity interface for nothing. The class comment already says the entity stays empty. With the method gone I still say so, changing "the entity" to "its entity". I will drop the method and the import and leave the constructor and tojson as they are. I am not making the empty method throw or warn, because with no fields there is nothing to copy.

Before I delete it, I need to search for callers of sdttoentity on this type. If any caller, or an interface or base class, expects the method, it breaks at compile time, so I have to check. No behaviour should change. The new job tests run objects through Start.run and check output as JSON. They should still build and pass, but they never run the restaurants map panel, so that does not confirm the SDT is not needed for entity conversion on that path.